The generated-data test for recipes only checks that the runic carving recipe for the tornado sigil exists after another recipe is switched off by its config option. It never checks what that recipe produces. A recipe that loads with the wrong or empty result would still pass. The test should also confirm that a loaded recipe yields the tornado sigil's block item. That way a broken result in the generated recipe data fails the test.

Right now the test in GeneratedDataTest turns off titansCraftable, reloads the RecipeManager, and asserts that titans_sigil is gone. It then only asks whether runic_carving/tornado_sigil is present. Presence says nothing about whether the generated JSON points at the right output. A typo in the result id, or a serializer that falls back to an empty stack, would slip through. I want the same lookup, but taken with orElseThrow so a missing recipe still fails loudly. Then I compare the recipe's result item with the item the tornado sigil block registers. That item comes from ModItems.blockItem applied to ModBlocks.SIGILS for DisasterType.TORNADO.

To get the result I call m_8043_ on the Recipe, passing the server's registry access from TestServer.server().m_206579_(), and take m_41720_ of the stack to get its item. I compare items, not stacks, because the count isn't what I'm pinning here. I need imports for ModItems and Recipe. I also rename the test so it describes both checks. The finally block that sets the option back to true and reloads stays as it is, so later tests see the full recipe set. Nothing outside this file needs to change, assuming ModItems.blockItem already exists with that signature; I should confirm that.